The camera-photo handoff lives in UserStatusManager fields named noticeCount and token. Those names suggest a notification counter and an auth token, so readers misjudge what the code does and risk mixing in real notice or token data. The fields should carry names that say they hold a pending camera photo and its path.

Today, when a camera shot comes back, the onActivityResult branches check whether UserStatusManager.noticeCount equals 1. If it does, they read the single image path from UserStatusManager.token, upload or append it, and reset the count to 0, so the next result falls back to the intent extras such as "imgData". In this file that happens under resultCode 3: it disables iv_upload_image and calls postimages. The same pattern appears in the refund, auction, shop info, real-name and publish screens. The behaviour is fine. The names are the problem: "token" reads like an auth credential, and "noticeCount" reads like a badge count. If either field is shared with genuine notice or token logic, that is a real risk, and that still needs a check.

I'm renaming them to cameraPhotoTaken and cameraPhotoPath rather than introducing separate fields next to the old ones. Two sources of truth would leave the old names in use. The rename means updating every reader and writer. That includes the camera or picker code that sets the flag, which probably lives in files I haven't edited yet. The comments that describe the flow need updating too. The check against 1 and the reset to 0 stay exactly as they are. A test should confirm that a flag of 1 uses the stored path once and then resets, and that the next result takes the intent branch.